The lazy-list item content for the Radarr2 queue list, like several other item renderers, casts the Composer it receives to the concrete ComposerImpl class before checking changes or skipping. That ties the code to an internal implementation class and fails if a different Composer is passed in. The item body should depend only on the public Composer interface while composing and skipping exactly as it does now.

Right now invoke casts composer to ComposerImpl three times: twice to call changed on itemScope and on index when building the dirty bits, and once to keep a local that it uses for getSkipping, startReplaceGroup and the rest of the item body. None of those calls needs anything beyond the Composer interface, which is already the parameter type. So the cast is a dependency on the concrete class that buys nothing and would throw a ClassCastException for any other Composer.

I will cast to Composer instead, keep the local name composerImpl so the rest of the body stays the same, and drop the ComposerImpl import. The flag logic does not change: 4 or 2 for the scope, 32 or 16 for the index, and the 0x93 mask compared with 146. The same pattern appears in the Lidarr2 manual-import rows, the directory and root-folder pickers, PullToRefreshLazyColumn and ComposeLambdaDispatcher, so I am changing those together. A test should confirm that the dirty bits and the skip decision are unchanged and that the item renders when given a Composer that is not a ComposerImpl.